The lodging list screen's binding class no longer matches the code it depends on. It stores and reads the view model and title under field names that differ from the ones its base class, LodgingListBinding, probably declares. It also sets the calendar and people text through a project-specific text adapter that the other bindings are moving off. Please bring the binding in line so it builds again. Behaviour should stay the same: the same view model and title reach the screen, and the same calendar, people and title text is shown. The related bindings are being aligned in the same way.

Right now setVm writes the incoming model to mVm and raises the 0x1000 bit. setTitle writes mTitle and raises 0x2000. executeBindings copies mVm and mTitle into the locals vm and title. When the 0x5010 mask is dirty, it pushes the formatted calendar and people strings through adapters.TextViewAdapters.setText. The click callback reads mVm into a local once, so the null check and the call see the same value, and a click with no vm does nothing.

The trouble is naming. The base class very probably declares these variables as vm and title, so any reference to mVm and mTitle has nothing to resolve to. The same rename runs through SearchMapBinding4 and LodgingFilterBinding. Other bindings, such as CalendarPeopleBinding and BottomSheetTitleBinding, go the opposite way, to mModel and mTitle. So the rule is to match each binding's own base class, not to apply one convention everywhere. The text adapter is also being replaced across these bindings with androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class should follow.

I could declare mVm and mTitle in this subclass instead. That would shadow the base fields, though, and anything reading the base class's vm or title would get null. Writing to the inherited fields is the right fix. I keep the adapter call fully qualified, because this file already spells out its types that way and I don't want to touch the imports.

One edge case needs care. executeBindings declares a local named vm and another named title, and the click handler declares a local named vm. A bare vm on the right-hand side would refer to the local, not the field, so the reads have to be this.vm and this.title. The comment in the click handler that names mVm should then say this.vm. I still need to check that TextViewBindingAdapter.setText handles a null formatted string the way the old adapter did, since the formatted text can be null when there is no vm. The dirty masks stay the same. A test should check three things. First, setting a vm fills both text views with the formatted calendar and people text. Second, setting a title still reaches the toolbar through the 0x6000 path. Third, a click with no vm set is dropped.